In practice mode, the 3-2-1 countdown task keeps running after it finishes. Its later ticks step the shared count_down and can corrupt a later countdown. Cleanup happens only when the screen is disposed. The countdown should stop itself once it completes, and juggle and hardcore modes should behave the same way.

Right now start_count_down_from_3 builds a TimerTask that runs every 1000 ms after a 50 ms delay. It shows 3, 2 and 1. On the fourth tick it resets count_down to 3 and clears after_pause. After that it keeps firing, because the task never cancels its own timer. One guard is dispose cancelling count_timer. That is too late: if the player pauses again within the same screen, a leftover task keeps decrementing the shared count_down next to the new countdown.

The cleaner fix is for the task to call cancel() in the same branch that resets count_down and after_pause. That ends it right when its job is done. I am also dropping the count_timer cancel from dispose. The same change goes into JuggleMode and HardCoreMode, and I still need to check how count_timer is created and stopped elsewhere. A test should pin down two things: count_down stays at 3 after the fourth tick, and a second countdown steps down exactly once per second.